Several screens that are being added or reworked (login and registration, the practice passage lists, listening) need small helpers that the shared utility class lacks. The login and registration pages must show tappable privacy policy, user agreement and children's privacy policy links that open the matching document. Long lists need blank space at the bottom so the last row is not hidden. Practice resources need a two-digit term/unit key. Screens also need an all-digits check, a null-tolerant read of the register question, and the listening speed label. Without these helpers each screen would repeat the same code.

CommonUtil already holds the helpers the screens lean on: removeSecret and removeAndDecode for values from the server, getSpeedStr with a type argument, isNumber for single characters, gotoActivity, and dipToPx. What is missing are the higher-level pieces the new screens call. The register question arrives shifted by +1 and URL-encoded, so I add getVerifyValue on top of removeAndDecode. It returns an empty string for null so callers can put it straight into a TextView without their own null check. getSpeedStr_listen only passes the listening type, 2, to getSpeedStr, so that callers do not repeat that magic number.

For the document links I use one private controlDocTv(activity, viewId, title, rawId) and three thin public wrappers for the privacy, agreement and children's privacy views. Each wrapper sets a click listener that fills a Bundle with Constant.EXTRA_UNIT_NAME and Constant.EXTRA_EXPLAIN_RAW_ID and opens ListSdkAndInfoActivity. I could have each activity set its own listeners, but the view ids and raw files are the same everywhere, so keeping them in one place avoids drift. When the view does not exist the helper simply returns, because some layouts probably carry only some of these links. The other wrappers then still work.

isAllNumber returns false for null or empty input, then checks each character with the existing isNumber. So "12a" is false and "123" is true. getFooterSpaceView builds a plain View with AbsListView.LayoutParams, MATCH_PARENT wide and 50dp tall, so it can go in as a list footer. getTermAndUnitAppend pads each index below 10 with a leading zero and joins them with an underscore, so 0,3 gives "00_03". Values of 100 or more come out as-is. Negative values would give odd output, but callers probably pass only non-negative indices.

Besides this file, the new activities and layouts need the login_yinsi_tv, login_xieyi_tv and login_yinsi_ertong_tv ids and the raw documents. The ListSdkAndInfoActivity import also needs a look. Tests should fix getTermAndUnitAppend for (0,3), (12,5) and (3,12), and isAllNumber for null, "", "12a" and "123". They should also check that getVerifyValue(null) is "", and that the doc helpers do nothing when the view is absent.